The ExperimentManagerTest check on the promotion request's header assumes the test's own experiment is the only one running. Other tests use the same test server and now add UI experiments, such as the pause survey. Those extra running experiments make the comparison fail. The test should still confirm that its experiment is reported, without depending on which other tests ran first.

Right now the test builds its expected request with a fresh BitSet that has only the test's own experiment id set. It then compares the serialized bytes with assertArrayEquals against what was actually sent. The fake server's state is shared across tests, and newer job tests register experiments of their own, for example through state.addExperiment for the pause promotion survey. Once that happens, the app's experiment manager probably reports more bits than the test expects, and the byte comparison breaks depending on test order.

I'll build the expected set from shared().experimentManager().getEnabledExperiments() instead of constructing it by hand. I'll also assert with assertTrue that the test's own id is set, which needs the extra static import. That keeps the real point of the test, that the enabled experiments are carried in the header, and still pins down that this experiment is among them. Resetting the shared server between tests would be the other route, but it would touch far more than this test.